The repository interfaces in content.interactor, starting with StoryRepository, describe their suspending methods, streams, unit results and transform callbacks with types whose names are unclear: i0_2, d_2, k_2 and f_2. Anyone implementing or calling these interfaces, especially from Kotlin with coroutines and flows, cannot tell what to pass or what comes back. The signatures should use the standard Kotlin types instead: Unit, Continuation, Function1 and kotlinx.coroutines.flow.Flow. Method names, parameters and behaviour must stay as they are, so these contracts become readable and usable from ordinary coroutine code.

StoryRepository already has the Java calling shape of Kotlin suspend functions. getAllStories, getStoriesFor, clearStories, updateStory and deleteStories each return Object and take a trailing continuation typed d_2. Methods with no result use i0_2 as the continuation's type argument, and updateStory takes its transform as k_2<? super Story, Story>. The observe methods return ik.f_2<…>, written fully qualified with no import. StoryRepositoryDefaults.observeStories returns the raw ik.f_2. The shape is right, but the names are not. Each one clearly plays a role (unit, continuation, one-argument function, cold stream), yet nothing in the code says which library type it is. So an implementer cannot write a matching suspend fun or Flow, and a caller cannot collect the result without guessing.

The fix I want is narrow. I will swap each unclear type for its standard equivalent and leave the Java form alone: i0_2 becomes kotlin.Unit, d_2 becomes kotlin.coroutines.Continuation, k_2 becomes kotlin.jvm.functions.Function1, and f_2 becomes kotlinx.coroutines.flow.Flow. I considered turning these into real Kotlin interfaces with suspend modifiers. That would be a much larger change, and it would touch how the default-argument helper encodes its mask. Keeping Object returns with trailing continuations keeps the binary shape that Kotlin produces for suspend functions, so Kotlin code sees the same contract. I will keep Flow fully qualified, just as f_2 was, so the import block changes only where an existing import is replaced.

The details to keep exact are these. The `? super` variance on every Continuation and on the Function1 input stays as it is. The `Story` output argument of Function1 stays invariant. The raw return type of observeStories stays raw, and only its type name changes. The comment saying bit 2 of the mask marks an omitted refresh strategy, and the fallback it describes, stay untouched. Javadoc such as "Clearing is scoped to the given filter request" remains accurate. No method gains or loses a parameter.

The same substitution must be made in the sibling interfaces: ContentSeriesRepository, ContentItemRepository, CollectionRepository (including CollectionRepositoryDefaults.observeCollections) and UserContentRepository. In UserContentRepository, observeUserContent keeps returning DownloadState directly. Implementations and call sites of all these repositories probably still refer to the old types, so they need a look and the same change. A test should check that a Kotlin class can implement StoryRepository with suspend functions and Flow returns. It should also check that updateStory applies the Function1 transform to the stored story, that observeStories uses the default refresh strategy when bit 2 is set in the mask, and that the observe methods emit what they did before.